The view-model provider helpers in the lock-type screens are written against opaque short names such as j_2, a_2, se.c_2, k0_2, u0_2 and i_2, and a method called a(). That makes them hard to read and to maintain. They should use the real Kotlin and AndroidX types and a readable shared utility, with behaviour unchanged.

Today ViewModelStoreProvider extends j_2 and implements a_2, and holds a se.c_2 owner lazy. Its a() method resolves the owner through u0_2.c on every call, asks it for its store via m(), and null-checks the result with i_2.e using the message "owner.viewModelStore". Nothing is cached. The names are unclear. From how they are used, they probably map to Lambda, Function0, Lazy, ViewModelStore, Intrinsics.checkNotNullExpressionValue and a lazy-value helper. The sibling factory provider and the fragment that builds these providers are moving to the same readable names at the same time. So this class has to match them, or the constructor and override signatures will no longer line up.

I will switch to Lambda and Function0 with invoke(), a Lazy field, AppUtils.getLazyValue(...).getViewModelStore(), and Intrinsics.checkNotNullExpressionValue with the same message. The super(0) arity stays. I am not adding caching, because resolving the owner on each call is the current behaviour. A test should check that invoke() returns the owner's current ViewModelStore, reads the lazy through AppUtils, and fails on a null store with the same message.